While the game is hidden, its counters hold still. If the combo popup is paused on its scoring tick, every redrawn frame adds the combo level to the score again. Score must be credited exactly once per popup. Separately, eight-digit numbers draw their leading digit in the wrong place.

In the combo popup, the score is credited when `effectTimer == 1`. While `Julta.dataLoaded` is set, the timer probably stops advancing, the same way `Battle.runAttackSequence` freezes `moveTimer`. The popup is still redrawn during that time, so each frame that sits on tick 1 adds `i` to `score` again. It can also repeat the 50-point threshold check. I could clear or advance the timer instead, but that would break the freeze. Gating the one-shot step on `!Julta.dataLoaded` matches what I'm doing in `runAttackSequence`. The credit then happens only on the frame that actually reaches tick 1. The test calls `addHit` and draws the popup, then draws it again while hidden. It asserts the score rose by `comboLevel` exactly once.

Separately, in the number drawing code, the ten-millions digit of a value above 9999999 is placed six digit-widths left of `x`. That is the same slot the millions digit uses, so the two overlap. It needs a multiplier of seven.